The cached iOS app lookup result gets an expiration time that is effectively in the past. The 30-minute minimum is compared against an absolute epoch timestamp, so it never applies. The cache entry should stay valid for at least 30 minutes from now, so lookups are not re-fetched immediately.

In IosAppLookupApiClient, after parsing the first entry of "results" into a SearchResult, I set epochExpirationTimeSeconds to the max of the response's epochExpirationTimeSeconds and the constant 1800. The field name says it is an absolute epoch time in seconds, so the floor is really "1800 seconds after 1970". Any real timestamp beats that, and so does any expiry already in the past. The comment about 600 becoming 1800 treats the value as a duration, which is the mismatch at the root of this.

The fix is to anchor the floor to now: System.currentTimeMillis() / 1000L + 1800L, still fed into Math.max, so a later response expiry is kept unchanged. I'm not switching to adding 1800 to the response value, because that would stretch long-lived expiries for no reason. I'll reword the comment to match. A test should check that a past or near-now response expiry comes out at roughly now plus 1800, and that a far-future expiry passes through as is.